The analytics helper is imported under the alias Analytics in several UI files, including the root page, so call sites don't match the real object name, AnalyticsEvents. That makes the code harder to search and read. Calls should use the real name, with identical events logged.

Right now this file imports app.util.AnalyticsEvents under the alias Analytics. Its one use is logging "app_exit" in RootPage, just before AppExitAdConfig decides which exit ad to show. Other files, such as the storage permission state and HomePage, use the same alias. Anyone searching for AnalyticsEvents.logEvent misses those calls, so I'm dropping the alias everywhere instead of only here.

Here I drop the "as Analytics" suffix and change the call to AnalyticsEvents.logEvent("app_exit"). The event name and where it fires stay exactly as they are, so there's no change in behaviour. I still need to check that nothing else in this file refers to Analytics, because leftover uses would fail to compile once the alias is gone. I should also confirm that no other import brings a conflicting AnalyticsEvents name into scope. A successful build covers it. If there is an analytics test, it should confirm that "app_exit" is still logged on exit.